The view binding classes cast every result of ViewBindings.findChildViewById to the field's widget type, even though the lookup already returns the requested type. The casts are noise and trigger redundant-cast warnings. They should go everywhere, with binding behaviour left exactly as it is.

Each bind method looks up a child by id, casts it to the local's type (TextView, CheckBox, CircleImageView, RecyclerView, FrameLayout, Toolbar), null-checks it and moves on. In UserRowBinding the divider is already assigned to a plain View with no cast. The other call sites only compile without casts if findChildViewById is generic and infers its return type from the assignment target, so that signature still needs a look before I rely on it. If it is, the explicit casts add nothing. I am only dropping the casts and keeping the id bookkeeping, the break missingId flow and the nested null checks as they are.

The cast does not disappear at runtime. The compiler still inserts a cast when it assigns the inferred result. So the CheckableRowBinding comment stays true: a different widget under checkableCheckBox still throws ClassCastException. The root casts such as (ConstraintLayout) view stay, because view is a plain View parameter. Tests should confirm that a correct layout binds, that a missing child still reports its id, and that a mistyped child still throws ClassCastException.